Some names in the settings screen controller are misleading. The label that shows the scanned-invoice percentage is named with a misspelling ("Persontage"), and the method that fetches the Firebird version and writes it into a label is named like a getter even though it returns nothing. The same getter-style name appears in the client screen, and the tray "Vider la table Factures" listener is named after the Chifa database. I want these renamed to say what they do, with no change in behaviour.

In the settings controller, getFirebirdVersion calls appChifaMdbService.queryFirebirdVersion() and, in thenAccept, sets firebirdVersionLable and the status circle. It is void and works only through that side effect, so "get" misleads anyone reading the call sites in initialization and in updateFirebirdVersion. I am renaming it to showFirebirdVersion, which matches the neighbouring showRaldatiaDatabaseStats and showTodayStats. I am keeping the public updateFirebirdVersion handler as it is, because the FXML probably refers to it by name. The Client controller has the same private method and the same handler, so I am renaming it there too. In TrayIconInitializer, onEmptyChifaDatabaseItemClicked is attached to the "Vider la table Factures" item and asks about emptying Factures, so onEmptyFacturesItemClicked is the accurate name.

The risky rename is scannedFacturePersontageLabel to scannedFacturePercentageLabel. It is an @FXML field, so injection depends on the fx:id in the matching FXML file. If that file still says "Persontage", the field stays null, and the first setStyle call fails at runtime while the build still passes. I need to update that fx:id in the same change. The code that sets the colour and the "(n%)" text only changes the field name. No test is needed for the logic itself. The useful check is that the settings view loads and the label is injected, meaning it is not null after the view loads.